The confront tracking utility no longer compiles against the current domain and tag-manager modules. `ConfrontStatusTransmission` and `CustomDimensionsGroupType` have moved out of the `core.domain` packages. The tag manager's event-tracking calls now take differently named parameters. Confront screens need to build again and keep sending the same analytics events, with and without custom dimensions, so that the confront tracking data stays intact.

This tracking class imports `ConfrontStatusTransmission` and `CustomDimensionsGroupType` from `com.selvoro.core.domain`, but those types now live under `com.selvoro.domain`. `PeriodId` stays in core, so that import is left alone. The call that sends events with custom dimensions passes `eventProperty` and `customDimensions` as named arguments. The tag manager's signature probably now calls these `property` and `cdType`, so the names no longer resolve.

The fallback branch is a separate case. It runs when `confrontUrl` or `broadcastStatus` is null or empty. There, `trackEventToAllServices` is handed `.tag` strings positionally, and `eventProperty?.tag` can be null. I'll pass the tag objects themselves as named `eventCategory`, `eventAction`, `eventLabel` and `property` arguments instead of unwrapping them. That matches what the other call does and guards against argument-order mistakes. The method probably accepts a nullable property, since `eventProperty` can be null; that needs a look.

Sibling files, including the transmission fragment, the view holder and the tracking utilities, need the same package moves and renamed arguments. A test should check that the no-URL or no-status path still sends category, action, label and an optional property without custom dimensions. It should also check that the other path still attaches `CONFRONT_CD` with the transmission status and URL.